The request-start method in the Mintegral reward video adapter threads its result through a mutable local flag that every exit returns. This makes it hard to see at a glance what each path returns. Each exit should state its result directly, and behaviour should not change. The sibling Mintegral interstitial and GDT video adapters should get the same cleanup.

Today startRequestAd declares isReq as false and returns it from every early exit. That covers too few comma-separated parts in adIdVals, an empty account or null mPid, and a null or finishing Activity. The flag is set to true only just before the successful return, after "return true" is logged, and the final else branch returns it unchanged. So the flag never carries information the reader couldn't get from the return site itself. Returning the literal false or true at each exit says the same thing more plainly.

I'll change only the returns. The indexing of appvals[1] without any length check on appvals stays as it is, since this is a readability cleanup and not a behaviour fix. The interstitial adapter has the identical shape, so it gets the same treatment. GDTVideoAdapter sets its flag to true early and then resets it on the finishing-Activity path, so the literal form helps there too.

A test should pin down that each guard still returns false and the happy path still returns true.